Presenters reach their attached view through an accessor with an unclear numbered name, `getView3()`. The name says nothing about what it returns and does not follow the usual presenter convention. Every new presenter copies it, and readers have to look it up to learn that it is simply "the view". I'd like all presenters to reach their view through the plain, conventional accessor name. That includes bill search, search-choose, bill edit, labels and the others. The name should say what it returns, and call sites should read naturally. Runtime behaviour must not change at all.

Today every presenter calls `getView3()` whenever it needs its view. In this presenter that covers several jobs. `onCreate` calls it to get the activity before `bindViews` and `initSearchPanel` run. `bindViews` calls it to look up the recycler views, the name labels and the query input by id. The search panel setup calls it for the activity that feeds `FullyGridLayoutManager` and the time and type search adapters. The amount-range code calls it for `getMinAmount`, `getMaxAmount`, `resetAmount` and `showToast`. `styleFilterItem` calls it for `setRoundBackgroundStroke` and a colour lookup. The accessor itself does nothing wrong. The trouble is only that its name is opaque and unclear, and it has spread to every presenter that extends `BasePresenter`, and to those built on it such as `BillDetailsBasePresenter` and `BaseLabelPresenter`.

I want the conventional name, `getView()`, used everywhere. One option is to keep `getView3()` as a deprecated alias and move callers over slowly. That would leave two names for the same thing, and nothing would stop new code from picking up the old one. The call sites are mechanical and easy to find, so I would rather switch all of them in one pass. Then the base class exposes one accessor with one name. I still need to check how the base class declares it and make sure the generic return type stays the same view type parameter. Otherwise calls like `getView().getMinAmount()` on `BillSearchView` would lose their typing.

One thing to watch is that the view interfaces have their own `getView(int id)` for finding child views. That means lines like `getView().getView(R.id.tv_name_user)` will appear. They are unambiguous, because one is a no-argument method on the presenter and the other takes an id on the view. I should confirm that no presenter subclass, and nothing in the presenter hierarchy, already declares a no-argument `getView()` with a different return type, since the rename would clash with it. Any class that also extends an Android type with a `getView()` would be the one to look at, and probably none of the presenters do.

Beyond this file, the same rename has to reach every other caller. `BillDetailsEditPresenter` uses it for the delete dialogs and the cost field's `stopCursorBlink`. It also passes the view into the `BillCatelogsPresenter` constructor, so the argument type there must still match. `BillSearchChoosePresenter` uses it for checkbox tinting and toolbar titles, and `LabelPresenter` uses it for visibility and colour calls. Other presenters probably call it too, so a project-wide search for `getView3` should come back empty once I'm done. Any doc comments that mention the old name should change as well.

I am deliberately leaving everything else alone. The ordering comments in `onCreate` still hold: the activity and views are bound before `initSearchPanel`, and each list is built before its adapter. The amount defaults of 0.00 and 9999999.99, the `minMoney > maxMoney` check and `getContext().getContext()` all stay as they are. Mixing in behavioural edits would make a pure rename harder to review.

For verification, the main guard is that the project compiles with no remaining references to the old accessor. Beyond that, a presenter test should attach a stub view and confirm that the accessor returns that same instance. For example, calling `isAmountRangeValid` with a minimum above the maximum should still call `showToast` on the stub and return false. Calling `resetAmountRange` through the public path should still call `resetAmount` on it.